The banner on the main screen never appears. Once the ad SDK finishes initialising, nothing loads the banner or reveals its card. The two ad cards on the main screen also have their roles mixed up. The banner show step puts the banner into the card that is registered as the MREC card. The native-ad step hides the MREC through that same card. The banner should load and show in its own card as soon as ads are ready and the main screen is open. If it fails to load, it should give up within a short time, and the MREC handling should stay correct.

Right now the setup stores the banner card as `primaryCardRef`, the MREC card as `secondaryCardRef`, and the MREC card's id as `secondaryCardId`. As I read `AdShowCoroutine`, mode 0 shows the banner in the secondary card, so with today's assignment the banner would land in the MREC card. The init callback only re-posts `readyLiveData` and calls `refresh()`. Nothing asks for a banner, so the banner card stays hidden. That explains the symptom: the banner is never requested, and its card wiring is reversed.

My fix has two parts. First, I swap the registration so the MREC card is primary, the banner card is secondary, and `secondaryCardId` takes the banner card's id. I also update the doc comment on those fields to match. Second, I add a suspend helper that follows the existing consent-wait pattern. It creates a fresh `ConsentActivityHolder` and stores it in `bannerDeferred` before anything loads, so the load callback has something to complete. It runs `AppodealViewLoader(activity, null, 0)` on the main thread, calls `Appodeal.cache` for `BANNER_VIEW`, and waits up to 10000 ms. If the wait does not end with true, it returns false. Otherwise it runs `AdShowCoroutine(activity, 0)` on the main thread. I trigger the helper at the end of the init callback, but only when `isInitialized` holds and `MyMainActivity.current` is non-null. I could instead start the banner from the activity's own lifecycle, but the activity can come up before the SDK is ready. Hooking the init completion guarantees the SDK is ready before loading starts.

Because the swap changes what `secondaryCardRef` means, the `mrecRef` extension used by the native-ad step must not keep returning it. Otherwise it would hide the banner card. I point it at `mrecViewRef` instead. Any other readers of `primaryCardRef`, `secondaryCardRef` or `secondaryCardId` probably assume the old meanings, and each one still needs a look. I also need to check that the banner loader completes `bannerDeferred` with true on success and false on failure. If it never completes the holder, every attempt falls through to the timeout.

For edge cases: when no main activity is current, nothing is attempted. A slow or failed load ends at the timeout with false, and the card is never revealed. Tests should check the following:
- after setup, the secondary card is the banner card and its id is recorded;
- after init with an activity present, the banner card becomes visible once the load succeeds;
- with no load, the helper returns false after the timeout;
- the native-ad step hides the MREC view and leaves the banner card alone.